Leaving the intro pager can still run timers and posted animation callbacks that touch views of a destroyed activity, which risks crashes and leaks. Also, landing on page 4 starts page 5's animation early instead of only preparing it. Teardown should stop everything, and page 5 should animate only when shown.

Right now onDestroy calls super.onDestroy and then clears per-page fields, some of which may still be null for pages that were never initialised. It does not stop firstTimer through sixthTimer, and it does not clear animationHandler. Any countdown still pending or any callback still posted will fire after the activity is gone and work on dead views. The fix is to cancel all six timers at the top of onDestroy and call removeCallbacksAndMessages(null) on animationHandler, which drops every pending runnable and message at once without my having to track each one. I still need to check that all six timers and the handler are created eagerly. If any can be null by the time onDestroy runs, those calls need null guards.

Separately, in the page-change branch that shows page 4, the code inits page 3, animates page 4, and animates page 5 as well. That fires page 5's animation before the user reaches it, and probably starts timers that were never meant to run yet. Initialising page 5's views instead matches how the neighbouring page is handled in that branch. A test should pin two things: destroying the activity mid-animation causes no later callback, and page 5 animates only when it becomes the selected page.